Each UI element of a page can say today what it is (type) and which page it relates to (related page id/type). It cannot say which card it belongs to or where that card sits. Tracking and layout code needs the card's id, type, name, layout type and location, plus the element's position and its re-numbered position. Without these, per-card reporting and ordering cannot be done from the element alone.

BaseUIData now holds a type and the related page fields, with plain getters and setters and a writeJson method. There is nowhere to record card context, so anything that reports or arranges per card has to go back to some other structure to find it. The new FloorHeader bean carries the same kind of card context: cardId, cardType, layoutType and cardLocation sit beside relatedPageId and relatedPageType. That makes it sensible to give the base element matching fields. I also need cardName, plus index and newIndex for the element's original and adjusted positions. The strings default to null and the ints default to 0. Callers probably need to treat 0 as meaning "not set" rather than as the first position, and I should check that against how locations are numbered.

I keep to plain private fields with getters and setters, the same style as the existing ones, rather than adding a nested holder. That way whoever builds these objects can fill them field by field, as FloorHeader is filled. Still to check: whether writeJson should write the new fields, and where the builders set them. A test should set each field and read it back, and should confirm what the defaults are when nothing is set.